The descriptor sanity test covers the policy, namespaces and KAS registry protos, but not the entity, authorization (v1 and v2) or entity-resolution (v1 and v2) protos. Round-trip coverage for some entity messages currently sits inside the decision-job test, where it is out of place. I want every checked-in proto file for these services to be checked the same way as the others: its descriptor loads and has content, and representative messages survive serialization. That way a broken or stale generated file for these services is caught early and in one place.

DescriptorsTest builds a list of file descriptors and asserts that each has at least one message or enum type, using the file name as the failure message. A second list of sample messages covers policy, subject-mapping, unsafe, namespaces and KAS-registry types, and probably each goes through a serialize-and-parse check. The entity, authorization and entity-resolution protos are missing from both lists. The decision-jobs test has a separate method, checkedInEntityMessagesRoundTrip, that round-trips an EntityRepresentation, an Entity and an EntityIdentifier. That is message-format coverage, not decision-job behaviour, so it belongs here with the rest.

I'll add EntityProto, the v1 and v2 AuthorizationProto, and the v1 and v2 EntityResolutionProto to the descriptor list. The simple names clash across the v1 and v2 packages, so I'll use fully qualified names, as the nearby namespaces and kasregistry entries already do. I'll fold the sample messages into the existing list instead of keeping a second round-trip method, because the shared loop already does the check and one place is easier to maintain.

For the samples, I'll move over what the old test covered. That means an Entity with an ephemeral id, an email and CATEGORY_SUBJECT, and an EntityIdentifier set through the registered-resource-value-FQN oneof, so that oneof case has to survive parsing. It also means an EntityRepresentation whose additional props hold a google.protobuf Struct, which exercises the well-known-type dependency. I'll add a few more: a v2 CreateEntityChainsFromTokensResponse holding an EntityChain, a v1 GetDecisionsRequest with a DecisionRequest that reuses the test's existing action value, and a v1 ResolveEntitiesRequest holding an entity with a client id. Together these cover cross-file references from the entity-resolution protos to the entity protos.

In DecisionJobsTest I'll delete the old method and drop the imports it alone used: Struct, Value and EntityRepresentation. I still need to check that alice, Entity and EntityIdentifier are used elsewhere in that file before touching their imports. One thing gets weaker. The old test asserted the identifierCase explicitly, and the shared loop probably only compares whole messages. Whole-message equality still fails if the oneof is lost, so I think that is acceptable. The test should pin down that each new descriptor is non-empty and that each sample, including the Struct and oneof ones, parses back equal to itself.